ContactsActivity2 does not build cleanly against the standard AndroidX and RecyclerView APIs. The back-press path relies on a fragment stack type and accessor that are not the standard FragmentActivity ones. The scroll-count listener is attached through an unclear method name. The presenter's event logger is referenced by a type that no longer matches its field. The activity should use the real framework APIs so it compiles and back navigation pops fragments correctly.

In onBackPressed-style handling, when the search drawer is not open and the controller's onBack() returns false, the activity gets a fragment stack from getFragmentStack(). It checks isStateSaved(), tries popBackStackImmediate(), and otherwise calls moveTaskToBack(true). The FragmentStack type and getFragmentStack() accessor are not what FragmentActivity offers. Its real API is getSupportFragmentManager(), which returns androidx.fragment.app.FragmentManager, and that class has both isStateSaved() and popBackStackImmediate(). So I'll import FragmentManager and switch to it, keeping the control flow and return conditions the same. I'm not wrapping it in a helper, because the plain support manager is the least surprising choice. In onDestroy, contactsPresenter.eventLogger is declared as WearEventLogger locally. The field's type seems to be Shim now, so the local must match. I'll need to check that Shim has setFlag with the same arguments. Otherwise onDestroy stays as it is.

For the scroll listeners, the ScrollCountListener registration moves from the unclear aC(...) to RecyclerView's addOnScrollListener. The ScrollJankListener still goes through aC. I'm leaving it alone here, though it probably deserves the same treatment once I confirm what aC does. A test should check that back press with saved state does not pop the stack and instead moves the task to back. It should also check that with a non-empty back stack, back press pops it and returns.